After a LAN game starts, the lobby threads keep hold of their ports. The host's hostThread never closes its server socket once a client has been accepted. A joiner that hits a refused connect gives up instead of retrying, and it keeps port 5202 bound. A later lobby or game in the same process can't bind these ports, which is why the battle test needs a JVM to itself. Both lobbies should release their ports and the joiner should keep retrying.

Right now HostScreen's hostThread tracks a fail flag that goes false as soon as any client is accepted. The server socket is closed only while fail is still true, so once a game has started the host holds port 5201 for good. Its give-up branch also calls dispose() and game.setScreen(parent) straight from the worker thread. I'm dropping the flag so the thread always closes serverSocket when it ends. An accepted socket that doesn't lead to a game gets closed too. The switch back to the parent goes through Gdx.app.postRunnable and changeScreen, the same path BACK takes. On JoinScreen, any exception currently interrupts the loop, so a refused connect ends the retries. It also never closes the 5202 socket after a datagram arrives. So I close it after receive(), break once the connection succeeds, and interrupt only on InterruptedException. Other exceptions log a message and the loop tries again.

In LanBattleTest I can then drop the own-JVM note from the class comment. After the battle starts, the test joins the host thread and binds a ServerSocket on 5201 to show the port was released. A LanTest case should sit alongside it. It sends an announcement while nothing listens on 5201, then opens a server and expects the joiner to connect. Afterwards it checks that 5202 binds again.